Vector icons render stroke joins differently depending on the size they are drawn at. The miter limit is multiplied by the icon's scale factor. Small icons get a limit near or below 1, so joins turn bevelled, and large icons get huge spikes. Joins should look the same at every size, using a miter limit of 4.

Today the file sets the stroke paint's miter limit to 4 * scale. It does this once in the setup, next to the cap and join settings, and again in the paint-options switch under case 1. A miter limit is a ratio of miter length to stroke width, so it is already independent of size. Multiplying it by scale is wrong. At a scale of 0.25 the limit drops to 1, and at large scales it lets joins spike out. The value also depends on the static scale being current, which is an ordering hazard.

The fix is to pass a constant 4 in both places rather than trying to compute a scale-aware value. I also update the comment so it no longer claims the limit grows with scale. The same pattern appears across the other icon classes, so each needs the identical change, along with any comments that talk about scale ordering. A test should render at a small and a large scale and check that getStrokeMiter returns 4 both times.